The period-checking utilities still call the old singleton and logger names: the activity tracker for app config, the preference store for promotion and session-counter state, and the old SDK logger. Elsewhere the SDK now goes through the SDK controller, the Abbi preference store and WalkMe logging, and this file should match so it builds and reads from the same sources as the rest. Expiry and period-over behaviour should stay exactly as it is now.

This class reaches shared state in three places. computeExpiry gets the AppConfig from ActivityTracker.getInstance().getAppData(). When that is null it falls back to a random day count. isMaybeDue and the period-passed check read TimedState from PreferenceStore promotions, and session counts from PreferenceStore's session counters. The catch block logs through SdkLog.error. The rest of the SDK, including the core and the promotion manager, is moving to SdkController for the current activity and app data, and to WalkMeLog for logging. This file has to follow, or it will refer to classes that no longer carry these responsibilities. The promotions and session-counter maps should come from AbbiPreferenceStore.

I'm only swapping the receivers and keeping every method name: getAppData, getPromotions, getSessionCounters, error. I won't add a wrapper or change the call shape. The branching, the zero default for a missing timestamp, and the strict "greater than interval" session rule all stay untouched. I still need to check that SdkController.getAppData returns the same AppConfig type. I also need to check that AbbiPreferenceStore exposes maps with the same key and value types, and that WalkMeLog.error accepts a single string.

Tests should pin down that behaviour is unchanged. With no stored timestamp, a known time unit reports the period as over. A null session count counts as passed. An interval of 3 needs 4 sessions. A null app config, or one with a period type other than "days", still gives a day count between 1 and 5 inclusive.